The channel tab editor popup should let users long-press a channel in the recommend list and drag it to a new position, but drag-to-reorder there does not work properly. Its move, state and movement handlers are written against a home-grown set of drag callback interfaces rather than the listener types the recommend list's recycler view expects. The editor should reorder channels by dragging and keep swiping disabled. The existing move rules should still apply, and so should the side effects of entering edit mode and relabelling the button. Users need a working way to rearrange their tabs.

Right now `ChannelTabEditWindow` declares `moveListener`, `stateListener` and `movementListener` as `drag.ItemMoveCallback`, `drag.ItemStateCallback` and `drag.ItemMovementCallback`. The move callback is position-based: `onItemMove(fromPosition, toPosition)`, `onItemRemoved(position)`; the movement callback has `getDragFlags` and `getSwipeFlags`. But `binding.rvRecommend` is driven through `setLongPressDragEnabled`, which looks like the yanzhenjie SwipeRecyclerView API. That view takes `OnItemMoveListener`, `OnItemMovementListener` and `OnItemStateChangedListener` from `com.yanzhenjie.recyclerview.touch`. So the window's handlers probably never reach the view the way they need to, and that is the root of the broken reordering.

I could write small adapter objects that turn library calls into the local interfaces. That would leave a second, parallel callback vocabulary that only this window uses. It is simpler to implement the library listeners directly. The move body stays as it is: it still sets the global edit flag before any check, still refuses some moves, and still returns true at the end. Only its entry point changes. The library hands me view holders instead of positions, so I derive `fromPosition` and `toPosition` from `bindingAdapterPosition` at the top. `onItemRemoved` becomes `onItemDismiss`, and `getDragFlags` and `getSwipeFlags` become `onDragFlags` and `onSwipeFlags`. The drag-flag query keeps its side effects of turning on edit mode and relabelling the button. Swipe flags stay at 0, so dismiss probably never fires, but I still need to implement it.

There are two edge cases. First, `bindingAdapterPosition` can be `NO_POSITION` if a holder is mid-detach. I need to check whether the existing try block's bounds checks reject a negative index, or whether I should guard it explicitly. Second, if the SwipeRecyclerView wraps the adapter with headers, positions could be offset. I should confirm that `rvRecommend` has no header views. The state listener's check on action state 2 for dragging maps across unchanged.

Elsewhere, `HomeColumnsEntity` now keeps a lazily built `showTabs` list through `getShowTabs`, and the editor reorders that list. I need to make sure the move logic operates on that list. A test should drag one item to another position and assert the reordered list and the adapter notification. It should also assert that a refused move still sets the edit flag, that querying drag flags enters edit mode, and that swipe flags are always 0.